Point-cloud feedback voxels have misleading field names. The field called `world` holds the observed point, while the one actually projected for rendering is called `source`. I want names that say which point is which, with rendering unchanged, so no one misreads the coordinate frame.

Each voxel in `DynamicPointCloudFeedbackMode` stores two points. `world` is set from `point`, and `source` is set from `sourcePoint`. The render path projects `it.source` through `matrix`. That suggests `sourcePoint` is the world-space point, though I still need to confirm this where both values come from. `point` is then probably the point in some other, more local frame. So the name `world` sits on the wrong value. This is a naming fix, not a logic bug. I'll rename the fields so `local` holds `point` and `world` holds `sourcePoint`. Projection will then read `it.world`, which is the same value it projects today.

`Voxel` is a private data class and is built here with named arguments, so call sites can't silently swap values. I'm not reordering the values, only renaming the fields, so the positional `componentN` functions still return the same points. I need to check that nothing destructures or builds a voxel positionally. A test should pin that the projected points stay identical for the same observations.